When the resource ZIP is extracted, the extraction code hardcodes the resources folder name as "Resources". Other code that needs the same folder could drift out of sync with it. The folder name should be defined once, in the app's path helper, and used everywhere.

In MainActivity, when the resource ZIP exists, the code deletes the old extracted folder and then calls GLES2IF.ExtractZip into the internal data directory. It then checks that the folder exists and is a directory before saving the ZIP's file size to SharedPreferences. Both the delete path and the existence check build the folder name from the literal "Resources". If that literal ever differs from the name the native side or other Java code expects, the size is not saved, or a stale folder survives. I will expose the name as a constant on AppFileDirPath, next to getInternalAppDataDirPath, so path knowledge stays in one place. Putting a local constant in MainActivity would not help other callers.

The constant must keep the same value as today, so existing installs keep their saved preference and extracted folder. I still need to look for other places that hardcode "Resources" and switch them too. A test should check that the deleted path and the checked path resolve to the same directory that ExtractZip produces.